The live player's error action still goes through opaque short-named RxJava types such as mh.b_2, b_2.f, .A and .w, which makes the scheduling of the background PlayerRunnable hard to read and maintain. It should use the standard, readable RxJava 1 API while keeping exactly the same behaviour.

LiveErrorAction handles two cases. Kind 0 logs the start of the emitted program and stores it as current. Any other kind builds a PlayerRunnable(player, 3), unless player.released is set, and runs it in the background. It does that through the chain b_2.f(new b_2.i(runnable)).A(Schedulers.computation()).w(), and the class implements mh.b_2. Those names say nothing about what they do. Read in context, the chain wraps the runnable as a completable action, subscribes it on the computation scheduler and fires it with no observer. I'll implement rx.functions.Action1 and write it as Completable.fromAction(runnable).subscribeOn(Schedulers.computation()).subscribe(). That also lets me drop the rx.b_2 import.

The scheduler and the released guard have to stay exactly as they are, and kind 0 stays untouched. Kind 3 on the PlayerRunnable has to be kept too. Sibling actions such as LiveEventAction and QuotaChangeAction are getting the same conversion to the standard API. I still need to check that Completable.fromAction accepts a PlayerRunnable directly; if it doesn't, I'll wrap it in a lambda like VisualSeekController does. A test should confirm that the runnable runs on the computation scheduler only when the player isn't released.